The TPK list screen fails silently and gets into odd states. When loading provinces/cities, deleting a TPK, or adding a TPK fails, nothing is shown to the user, so they cannot tell the action did not happen or why. Closing the search view empties the list but never reloads it, and the previous query lingers. Re-initialising the list also stacks extra load-more scroll handlers, so scrolling can fire duplicate page requests. Failures should be reported with the server message, closing search should bring back the full list from the first page, and load-more should trigger once per scroll.

Right now three failure callbacks are empty: onProvinsiKotaFailure in the province/city lookup, onTpkDeleteFailure, and onTpkAddFailure. Each receives a message and code, but the user sees nothing. Other parts of this activity already show MessageDialogFragment with an "INFO" title and a no-op click listener under CONFIRM_TAG. I'll reuse that same pattern so these errors look like the rest of the screen. I don't need a separate dialog type or a toast, and I'm leaving the code argument unused for now.

The search view's onViewDetachedFromWindow currently just calls fastAdapter.clear(). The comment there admits it issues no request and that query_search keeps the last value. So after closing search the user sees an empty list, and the next load-more would still filter by the stale query. I'll reset query_search to an empty string, set page and page_total back to 1, clear the adapter and call refreshItems(). Detach can also happen while the activity is being torn down. Firing a network request then would call back into a dead activity, so I'll guard the call with isDestroyed().

The scroll issue comes from the method that sets up the recycler. Every call does addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener and never removes the old one. If that setup runs more than once, the listeners pile up and each one calls onLoadMore, so pages get requested repeatedly. I'll keep a reference in a field, loadMoreListener, remove the previous one if it exists, then create and add the new one. Calling clearOnScrollListeners would also work, but it would drop any unrelated listeners, so targeted removal is safer. The onLoadMore body, which uses the activity's own page counter, stays as it is.

Things to test:
- Each failure callback shows exactly one dialog carrying the given message.
- Closing search leaves query_search empty, resets page to 1, and issues a single refresh, and issues no refresh once the activity is destroyed.
- Running the list setup twice and then scrolling to the end triggers only one load-more request.